The till menu test and the store daily test each carry the same nine-line check on their date picker. For last year, the day wheel should offer every day of the month shown. For this year, it should offer only the days up to today. The two copies are written out by hand and can drift apart, so a fix to the rule or to the test in one place can be missed in the other. We want the two tests to share one check of this behaviour, with both pickers still tested exactly as strictly as they are now.

Today TillMenuTest opens the DailyStatementDateTimePicker, and StoreDailyTest opens the StoreDailyDateTimePicker. Each test then finds start_year_np and start_day_np and moves the year wheel back one year with NumberPickers.setValueWithNotify. It asserts that the day wheel's max equals that month's getActualMaximum(DAY_OF_MONTH), then moves forward to the current year and asserts that the max equals today's DAY_OF_MONTH. The code is the same in both tests. Only the picker class differs, and each picker is reached through findViewById, which any Activity has.

So I'll move the check into a public static method on TillMenuTest that takes an android.app.Activity. Both picker screens use the same view ids, so an Activity is general enough, and I don't have to rely on a shared picker base class, which may not exist. I could put the helper in a separate test-support class, but the till test already owns the check and its imports (NumberPicker, NumberPickers, Calendar), so keeping it there is the smallest move. StoreDailyTest then imports sale.TillMenuTest and drops its own NumberPickers, NumberPicker and Calendar imports, because nothing else there uses them. Its comment gets shorter, since the helper's Javadoc now states the rule.

The assertions must stay exactly as they are, including the "+ 1" step from last year's value to reach this year. They are date-dependent: last year's month is whichever month the Calendar holds now, so the helper behaves the same as the inline code did and is just as sensitive to the date it runs on. In TillMenuTest, the call must sit in the same spot, after the chose_info_tv check and before the ok_btn click. Otherwise the year wheel could be left somewhere else and change the returned defaultStartDatetime. Because the helper ends on the current year, that follow-up assertion still sees today. Both tests should pass unchanged after the refactor.